A text area configured to force upper-case or lower-case input does not actually convert what the user types: letters still appear in whatever case was typed. Users who set the area to a fixed case expect every typed letter to come out in that case, so entries stay consistent without manual correction.

Right now the conversion sits in InnerKeyAdapter.keyPressed. It reads e.getKeyChar() and, if it is a letter, calls setKeyChar with the upper- or lower-case form depending on textArea.iCase. In AWT, though, the character that gets inserted into the text comes from the KEY_TYPED event. Changing the key char on the KEY_PRESSED event probably has no effect on what ends up in the TextArea. So the iCase setting does nothing in practice.

The fix is to move that same letter check and setKeyChar call into a keyTyped override, where the event carries the character about to be inserted. keyPressed keeps only its caret work: saving iPrevCaretPos and handling the arrow, Home and End keys. I'll also remove the sentence about case conversion from its doc comment. Non-letters pass through unchanged, and a mode other than UPPER_CASE or LOWER_CASE leaves letters as typed. One thing to check is whether the peer honours setKeyChar on typed events on every platform. A test should type mixed-case letters in each mode and check the resulting text, including that digits and punctuation are untouched.